On the in-app web page screen, after following a link and pressing back to the first page, a second back press reloads that same page instead of closing. Two presses should be enough. The view should also stop letting an https page load plain-http scripts or frames.

Today onBackPressed compares currentUrl with initialUrl. If they differ and the WebView can go back, it calls goBack. Otherwise it sets currentUrl back to initialUrl, and probably reloads the start page. The trouble is that goBack to the first history entry never resets currentUrl. So the next back press takes the else branch and shows the start page a second time, and only a third press closes. I can fix this inside the back handler instead of in the page callbacks. Just before goBack, I check copyBackForwardList().currentIndex. If it is 1, the step lands on entry 0, and I set currentUrl to initialUrl there. Deeper histories keep stepping back as before.

Separately, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test should pin down several things. It should assert that setting. It should check that goBack is called once. After the second back press, lastLoadedUrl should still be the link and the activity should be finishing.